ToolbarVM, the toolbar state shared by screens, is typed against unclear short-named classes instead of the AndroidX types it actually relies on: the observable field holder and the Android view model base. That makes the class hard to read and maintain. It should be written against the real AndroidX types, with its public API and behaviour unchanged.

ToolbarVM extends a class named only `a` and keeps its left icon, right icon and title in holders of type `k_2`. The constructor takes an Application and passes it to super, and the generated toolbar binding casts each observed field to that same type and sets a dirty flag on field change. That points to `a` being AndroidViewModel and `k_2` being ObservableField. I'll switch the import, the base class, the three fields and the three getters over to those names. I'll keep the `final` fields and getters as they are, and I won't touch the click handling or its bus events.

I can't do this file on its own. LayoutToolbarBindingImpl casts the fields in onFieldChange and uses the same type for the onChangeViewModel* handler parameters, so those need the same rename. The login binding and StartActivity also use ToolbarVM and other short names, and they should move in step or the build won't compile. A test should set title and icons on ToolbarVM, check that the bound toolbar views update, and check that icon taps still post their bus events.